When a customer with items in the cart opens the menu and taps View cart or tries to add something, the app deletes the cart's rows before checking which store the cart belongs to. That empties the cart without asking anyone. The store-change prompt can also misfire, because the check is comparing a count of deleted rows rather than a store.

The store check should read the cart's store without changing it. The app should ask for confirmation only when the cart really belongs to a different store than the one selected.

Right now the customization fragment calls `deleteByLineItemId(AppUtils.getUserIdOrEmpty())` on the cart DAO. It stores the result in `deletedRows` and compares that against zero and against `selectedStore.shopId`. So the rows are removed before the user has answered anything. The comparison is also meaningless: a deleted-row count is not a store id. The fix is to call the DAO's `getCartStoreId` for the same user id. It returns the cart's store id, or 0 for an empty cart, so the existing condition now reads as intended. Non-null, non-zero and different from the selected store means ask first.

The same wrong call sits in `CartSnackbarManager.onClick` and in `MenuSearchFragment`, and the other customization fragment already uses `getCartStoreId`. I'll switch all of them and update the stale comment. A test should put a latte in the cart under store 1001 while the menu shows another store. It should then check that View cart asks, both on the menu's basket bar and on the search sheet's. After cancelling on the sheet, the cart should still open with its items intact.